The data model import and export code in DataModelThread names its form-ID variables "dimFromId"/"dimFromIds", which misspells "Form" as "From". The same misspelling appears in DataModelImportPrepare, DataModelImportDetail and DataModelExportJsonService. In some places a whole list is called by the singular "dimFromId". This makes the code read as though the values are a source or origin ("from") and not form identifiers, which confuses anyone tracing the import order or the per-form tasks. I want the names corrected consistently across these classes with no change in behaviour.

In DataModelThread.preparePKIDData, the list returned by DataModelTransEnum.getAllMainTableFormID is stored in dimFromIds. That list sizes the CountDownLatch and drives a loop whose lambda captures dimFromId. The lambda passes it to DataModelImportPrepare.preparePKIDData and getFormDatasFromJson, and it also goes into the error log message. The later method that builds a shared TableEntity map loops over formIds with the same loop variable, dimFromId. Every one of these values is a form ID, so "From" is a typo for "Form".

I'm choosing a plain rename, dimFormIds for lists and dimFormId for single items, over something like formId. The "dim" prefix is used throughout, and keeping it keeps the diff purely orthographic. Some sibling loops already use formid or strEntityName as loop variables. I'll leave those alone and fix only the misspelled identifiers. Where a List is called by the singular dimFromId, as in initQuoteBaseData, DataModelImportDetail and two methods of DataModelExportJsonService, I'll use the plural dimFormIds so the name matches the type.

These are all locals and lambda captures, so nothing outside each method depends on them. The renamed loop variables are declared final or are effectively final, so the lambdas still compile. The log format string "DataModelThread[%s]_preparePKIDData_error!" stays the same, and the value logged is the same, so anyone grepping logs sees no difference. The second method's log message also says preparePKIDData even though it builds table entities. That is a separate wording issue, and I won't mix it into a rename. The edge cases stay as they are: latch counts still equal the list sizes, and the comment about last-writer-wins on the shared map still applies unchanged.

Other files need the same fix so the naming is consistent: DataModelImportPrepare, DataModelImportDetail and DataModelExportJsonService. I should grep the project for any remaining "dimFrom" identifiers. Since behaviour doesn't change, a test only needs to pin down that import and export still work. It should check that preparePKIDData calls DataModelImportPrepare once per main-table form ID, and that the export produces the same JSON keys in the same order as before. A compile plus the existing import/export tests should be enough.